The test helper that drives the phone emulator is flaky. It can return the "SK8" main menu while the splash is still running. It also fires soft-key commands and list selections straight from the test thread, so they race with the midlet's own event handling. Tests should only see the menu once the splash is over, and should interact the way the real host does. A timeout should report something readable.

Right now `menu()` waits only until the current displayable is a `List` titled "SK8". The canvas may still be in its splash state at that point. TileMapTest works around this by waiting on `stateOfAffairs` being -1 itself. I want `menu()` to fold that wait in: fetch `canvas()` once, then wait until `get(canvas, "stateOfAffairs")` equals -1 and the SK8 list is current. The test can then call `Phone.menu()` and drop its own wait. Other callers of `menu()` probably gain the same guarantee, but that still needs a look.

`command()` and `select()` currently call `commandAction` on the JUnit thread, and `select()` also calls `setSelectedIndex` there. A real device delivers soft-key presses on the event thread, so this direct call races with timers and screen changes. I'll resolve the command and the shown displayable on the caller's thread first, then hand the work to `Display.getDisplay(midlet).callSerially`. For `select()`, the index needs copying into an effectively final local, and the selection and the action should run together in one callback. The catch is that these calls now return before the action has run. Tests must follow each one with `waitFor` on the expected result rather than assume it is already done. Finally, the timeout message prints the current screen's title, guarding against `current()` being null, instead of the object's default string, which says little.